The hand-written navigation directions classes no longer build against the current Navigation library, and their companion objects expose no factories. Callers expect Safe Args-style calls such as `PatientSosFragmentDirections.actionToChangeTemperatureBottomSheet()` to work. They should, with the same defaults and bundle keys as today.

Today `ActionPatientSosFragmentToChangeTemperatureBottomSheet` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. With `NavDirections` declaring `actionId` and `arguments` as properties, those functions override nothing. The fix is to override the properties with getters that return the same action id and the same bundle, where the float is put under "preselectedTemperature". The companion object is empty, so nothing like `Directions.actionX(...)` can be called on the class. I'm filling it with factories that return `NavDirections`. For this screen, callers use the name of the graph's global action to the temperature sheet. Rather than point that factory at a separate id, I build it on this screen's own action, since it reaches the same sheet. I keep the 37.7 default so it matches the class and `PatientSosViewState.temperature`.

The same conversion applies to the other directions classes. Where an action has no arguments, its factory returns `ActionOnlyNavDirections`. A test should check three things: the factory's `actionId` equals `R.id.action_patientSosFragment_to_changeTemperatureBottomSheet`, the bundle carries the passed temperature, and 37.7 is used when no argument is given.